On the withdraw screen, typing an amount that is not a number, such as a lone ".", crashes the app because the amount is parsed without checking. It should instead show the over-limit balance message and keep the withdraw button disabled.

When the amount changes, `MineWithdrawFragment` sets `isValid` to true if the field is empty. Otherwise it compares `withdrawAmount.toFloat()` with `maxAmount`. A decimal input field can still hold text like ".", which is not a number. `toFloat()` then throws, and the screen crashes on that keystroke. The empty case already counts as valid on purpose, so the balance line keeps its normal text while `checkStatus` handles emptiness. Unparseable text is different: it is not a usable amount.

I plan to switch to `toFloatOrNull()` and count the amount as valid only when it parses and is within `maxAmount`. I don't want to treat a failed parse like an empty field, because that would show the normal balance text for something that is not an amount. Catching the exception would also work but is clumsier. I still need to check that the button state follows the same rule; I expect `checkStatus` does this. The test should type "." and assert two things: the balance line starts with "转出金额受限" and `tv_go_withdraw` is disabled.